The picked-file type that carries a file's name, size and MIME type is being replaced by a new type across the project. The background-image flow still expects the old type and its old field names, so the camera and picker hand-off no longer lines up. The background image path needs to keep working unchanged, including the upload size limit.

Right now `processGetExternalImage` builds a `CompletableDeferred<UploadRequest?>`. When `useCamera` is set, it hands that deferred to `ClientEvent.DeferredResult`; otherwise it takes another branch. It then rejects the result with `UploadFailure.UploadLimit` when `requestBody.fileSize` exceeds `MAX_SIZE_MB * BYTES_PER_MB`. Both `DeferredResult` and `DeferredCompletion` in `ClientEvent` now carry a `CompletableDeferred<FileDataStream?>`, and the document fragment reads `size` and `mimeType` instead of `fileSize` and `fileType`. This function therefore has to switch its deferred to the new type and read `size`.

This is a type and field rename only, so I keep the logic exactly as it is. The comparison stays strict: a body of exactly 30 MB is still accepted, and anything larger emits the limit error and returns. Whatever the non-camera branch emits must also take the new deferred type, and other collectors of these events probably need a look too. A test should pin down that a file exactly at the limit goes through, and that one byte over emits `UploadLimit`.